Several customer screens misbehave outside the happy path. Editing only the street detail of the home address also sends whatever province, city and area are saved in preferences, so an unrelated earlier pick silently moves the user to another city. The message list on the main screen can come back empty when its fragment's view is rebuilt. A failed pull-to-refresh on the points list leaves the "正在刷新..." header stuck. The profile screen should receive the user's data when opened from the main screen. Each of these needs a regression test in the customer profile tests.

The clearest case is UpdateAddressActivity. It fills the detail field from the current user's profile but sets mProvince, mCity and mAid from SharePreferencesManager. The comment next to them says that if the user neither picks nor locates, the saved preference values are what gets sent. Those preferences are shared state. They can hold a region picked somewhere else entirely, so a user who only edits the street line ends up with a different homeCity and homeAreaId. I am seeding those fields from the profile being edited instead. For a technician that is exInfo.workProvince, workCity and workAreaId; for a customer it is homeProvince, homeCity and homeAreaId. The doc comment on the fields needs the same change.

The address test already ends with the region set to 上海市 and area 31. To prove the fix, I write conflicting values into preferences: 广东省, 深圳市, area 42. Then I reopen the address screen, type only a new detail, submit and wait for the activity to finish. The profile read back must still show 上海市 and 31. Before the fix it would carry 深圳市 and 42. Checking homeCity and homeAreaId is enough to tell the two apart.

For messages, the current test fills lv_message once from the main activity and checks the badge. The weak spot is the fragment lifecycle. When MessageUserFragment is detached and reattached, its view is rebuilt. Whatever fills the list probably ties the adapter to the first view only. I walk the activity's fragments, detach and reattach the MessageUserFragment with commitNow, fetch the new ListView from fragment.getView(), and require the same row count again. After that, the badge count and the unread marker on the first row are still asserted as before. The fragment's own code still needs a look to find where the data binding is lost. A similar detach/attach loop probably fits the tuner grid and the main screen tests.

For points, I need the refresh request to fail without a mock server. The simplest way is to point Constant.mWebAddress at an unreachable local port for the duration of a pull on pcfl_points. Then I wait for the "网络请求失败！" toast and restore the address in a finally block, so a failed assertion cannot break later tests. Afterward "正在刷新..." must not appear anywhere in the pull-to-refresh container. That means the error path has to finish the refresh, not just the success path, and I still need to check the points screen's failure callback.

The profile hop is a smaller check. Before UserInfoActivity is built from the forwarded intent, I assert that its "personInfo" extra is a UserInfoResEntity whose userInfo.nickname is 孙先生. The later check on tv_name_user_info only proves the screen shows 孙先生. This check proves the main screen actually passed the entity, and did not leave the new screen to fetch or guess it.

Edge cases I want covered: the address fallback when only the detail changes, which is the main bug; restoring the global web address even when the wait times out; and commitNow, so the fragment's view really exists again before I query it. The sibling order tests use the same unreachable-address technique for load-more and early clicks. Keeping that idiom the same everywhere makes the failure cases easy to read.